In the screen for sending a bonus item to a user, losing the network leaves the progress dialog spinning and gives the user no explanation. Also, once an item is sent, the screen still acts as though an item is selected. Both problems should be fixed.

Right now the `onNetDisconnect` callback has an empty body. If the connection drops during a send, `progressDialog` stays on screen and the user is never told what went wrong. I want to dismiss the dialog first and then show the existing `Utility.materialDialog` helper with an internet-connection message and the `R.string.alert` title. I'm reusing that helper instead of building a new `MaterialDialog` so the alert looks the same as the rest of the app.

In `setData`, a successful response removes `bonusItems.get(selectedPosition)` from the list. The comment there says the flags stay set afterwards. That means `itemSelected` is still true and `bonusItemAdapter.selectedPosition` still points at whatever row has slid into the removed position, so a second send could target an item the user never picked. My fix is to reset `itemSelected` to false and the adapter's `selectedPosition` to -1 before calling `notifyDataSetChanged`, and to update the comment to match. This probably depends on the adapter treating -1 as "no highlight", which I still need to check.

Tests should cover two things. First, a disconnect dismisses the progress dialog and shows the alert. Second, after a successful send, nothing is highlighted and sending again requires a new selection. The comment's caveat still applies: removal by position is only correct if `bonusItems` doesn't change between the selection and the response.